After a user edits a picture in a collage cell, the edited image can be stored in the wrong entry of the collage's image list. The position is assumed from the cell ("img1" or "img2") rather than from the image actually shown there. The edit should replace exactly the image the user picked, so that later saving or re-editing uses the right set of images. This needs fixing in every collage fragment.

When the result for request code 20 comes back and `CollageEditingActivity.isActive` is true, `CollageTwoFragment2` checks `currentCollageTag`. It writes `CollageEditingActivity.imageUri` into `imageUris` at index 0 for "img1" and index 1 for "img2". It then updates that view's image and tag. The fixed index only works if the list order always matches the cells. Probably it can drift, for example if images are reordered or the list holds more than these two entries. Each view already carries its current URI as its tag, so I can look up `imageUris.indexOf(view.getTag())` and replace that entry. I don't need to track positions separately. Because the tag is then set to the new URI, a second edit of the same cell still finds its entry.

Edge cases: if the tag is not in the list, `indexOf` returns -1 and `set` throws. I should confirm that every tag is set from the same list when the fragment is created. If the same URI is in two cells, the first match wins. The same change applies to the other single- and two-image fragments. A test should edit the second cell while the list order differs from the cell order, then edit that cell again, and check that only the intended entry changes.